When I search for a keyword such as "呼吸" in the course search screen, the results should include the matching training topics alongside the matching courses. Only topics whose names match should appear; others, such as "影像设备培训", must stay out. The topics section should be visible, and the result count should cover both courses and topics, so users see everything relevant to what they typed.

The search test class already checks the history tag cloud on SearchActivity, but nothing pins down what a search actually returns. The screen has a topics area (special_lay holding the rlv_square_message1 list) and a count line (title_count_tv). I suspect the keyword is probably not applied to topics in the backend the tests run against, or the topics are not counted in the total, but I still need to confirm which. The fix likely lives in the search handling and the test backend's topic lookup rather than in this test class. I will verify that before settling on where the change goes.

The test loads the shared DATA, types "呼吸" into quary, taps search_ok_tv, and waits until the count text is filled in. It then asserts "共2个结果", meaning one course and one topic. It also checks that special_lay is VISIBLE and that the rows read through Rows.texts contain "呼吸治疗培训" but not "影像设备培训". That covers the edge case of a topic that does not match the keyword, so a backend that simply returns every topic would fail. I need java.util.List for the collected rows.